Item links in chat text ("{#CCRRname^id}") are turned into a readable "[name]" only when the wrapping call that takes a link list is used. Any text wrapped through the plain width-only wrap shows the raw link markup, for example in the chat popup or on other pages. Every wrapped text should show links as coloured "[name]", whichever wrap it goes through.

TextMetrics has two wrapText overloads. The four-argument one (text, width, fontSize, links) walks the text, replaces each "{#CCRRname^id}" with "[name]" in colour CC, restores the colour that came before, records the link in links, and then hands the result to the two-argument wrapText. The two-argument form only turns a null text into "" and wraps whatever it gets. Callers that use it pass the raw markup straight into the line breaker, so the braces, grade digits and id get measured and drawn as ordinary characters.

I'll move the conversion into a private helper, showLinks(text, links), which returns the converted string and adds to links only when a vector is given. The plain wrapText calls it with null, and the four-argument form becomes a one-line wrap of showLinks' result. I'd rather not have every caller use the four-argument form, because most of them have no use for a link list. The helper returns "" for null and returns text without "{#" untouched, so ordinary lines skip the rebuild. The Javadoc for the plain form needs a note about links. A test should send a bag-item link in chat and check that the log and the popup both show "|01[金创药]", and that the line's menu can still view the item by its id.